In the review bottom sheet, one of the close buttons is held in a vaguely named local variable. It is bound early and then used only once, much further down, to attach the close listener. That makes the setup harder to follow. Wire it up the same way as its sibling close buttons so the code reads consistently.

Right now the view setup binds the four panels and then also declares a local `Button b7` from `R.id.button7`. Nothing uses it until the end, where it gets `closeListener`. The other two close buttons, `button9` and `button11`, get the same listener through a direct `findViewById(...).setOnClickListener(...)` call. The odd name and the long gap suggest `b7` needs to be kept around, but it doesn't. It is also wedged in just before the comment about binding the panels before `showPanel(selectedRating)`, which muddies that comment.

I'll drop the local and attach the listener inline, matching the other two. Once that goes, the `android.widget.Button` import is probably unused. I should check that nothing else in the file still refers to `Button` before removing it.

Behaviour stays the same: the listener is attached at the same point, and the `showPanel` ordering is untouched. A quick check that tapping `button7` still runs `closeListener` is enough.